The window icons in the error modal's initializer sit in variables named imageViewLeft1, imageViewRight1 and imageViewRight2. These read like ImageView widgets on the left or right of the layout, but they are just stage icons. This misleads anyone maintaining the controller. The names should say what the images are, with no change in behaviour.

In onInit, ErrorModalController loads three images from the classpath: /img/logo_ventana1.png, /img/logo_ventana2.png and /img/logo_esquina.png. It adds them, in that order, to stageError's icon list. The local names imageViewLeft1, imageViewRight1 and imageViewRight2 suggest ImageView nodes placed on either side of the layout. In fact they are plain Image objects used only as window icons. I plan names that follow the resource files: iconWindow and iconWindow2 for the two "ventana" logos, and iconCorner for the "esquina" one.

This is a rename of locals only. I keep the resource paths, the load order and the three getIcons().add calls exactly as they are, so the icon order on the stage stays the same. The variables are local to onInit, so nothing outside the method refers to them. The comment already says these match the login window. Probably the login controller uses similar misleading names and deserves a look, but I leave it alone here. No new test is needed. An existing check that the modal opens with three icons would still hold.